The ring list screen is hard to read because several local variables have meaningless or foreign-language names: `values2`, `names_1`, `contacter`, `retorno`, `ll`. The "Set As..." title is also built by joining two string literals for no reason. These names slow down anyone working on the ringtone, contact and dialog code. Please give these locals clear, descriptive English names and simplify the title string. Nothing the user sees or experiences should change: the same title text, the same contact ringtone update, the same dialog buttons and the same ad loading.

In this activity, the contact branch (ring type 100) builds a `ContentValues` called `values2`. It holds the file path under `CUSTOM_RINGTONE` and is passed to `getContentResolver().update` with an `_ID` where clause. The "Set As" dialog uses `names_1` for its title `TextView`, `contacter` for the contact row, and `retorno` for the close `ImageView`. `onCreate` keeps the native ad container in `ll` before passing it to `loadNativeAd`. None of these names says what the thing is. `values2` even suggests there is a `values1` that the reader has to go looking for.

My plan is to rename each local for its role. `values2` becomes `contactValues`, `names_1` becomes `title`, `contacter` becomes `contact`, `retorno` becomes `closeButton`, and `ll` becomes `adContainer`. The title is currently built with `" " + "Set As..."`. That joins two literals that can simply be one, so I fold them into `" Set As..."`. The resulting string is identical, so the dialog shows exactly what it does now. I am not changing the layout resource ids, such as `ring_info_contactr`. They are referenced from the XML, and renaming them would spread this into resource files for no behavioural gain. I am also keeping the changes to locals rather than extracting helpers or moving strings into resources, so the change stays a pure rename that is easy to review.

The risk with local renames is collision and missed references. `contact` and `title` are common words, so I still need to check the enclosing method and class. There must be no field or other local with those names that the new locals would shadow, especially inside the anonymous `OnClickListener` bodies that sit in the same scope. Every use of each old name has to move with it. `contactValues` must be the argument to the `update` call, and `adContainer` must be what `loadNativeAd(this, ...)` receives. If I miss one, the code fails to compile, so the compiler catches most slips. Shadowing a field would compile silently, though, which is why that check matters.

No other file should need to change, since all of these are method-local names. The contact branch's query and cursor handling, the toast text, and the ringtone/alarm handlers that call `prepareAndApply` are not touched at all.

To confirm there is no behaviour change, a check should pin down a few things. The dialog title for a selected file still reads the name without its four-character extension, followed by " Set As...". Choosing the contact option still writes the file path as the contact's custom ringtone through the same where clause. The close icon still dismisses the dialog. The native ad still loads into the same container.